Many Kotlin function objects, including the toast-dismiss coroutine in D0_2, return the unit value through an unclear alias, `d1.n_2.a`, rather than the standard `kotlin.Unit`. This makes their intent hard to read. They should return the standard Kotlin unit value directly, with no change in behaviour.

`D0_2.invoke` checks `toastState`. If it holds null, it returns `d1.n_2.a` right away. Otherwise it posts a delayed runnable on `x0_2.MAIN` for `TOAST_MILLIS`. When the runnable runs, it clears the state if the continuation is still active and then resumes the continuation with `d1.n_2.a`. The method returns the suspended marker. Both places hand back the unit value, but through an unclear name. I'm fairly sure `d1.n_2.a` is just `Unit.INSTANCE`. I still need to confirm that, because the swap only keeps behaviour if it is the same singleton.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` at both return points. I'll do the same in the other handlers and composables that end with `return d1.n_2.a`. I'm not wrapping this in a local constant, because the standard singleton is the clearest choice. I'll search for any remaining uses of `d1.n_2.a` before deciding whether that class is still needed. A test should check that the null-toast path returns `Unit.INSTANCE`, and that the delayed path resumes the continuation with `Unit.INSTANCE` even after cancellation, where it skips clearing the state.